Spooled file creation times from the list activity are labelled with a fixed timezone, not the JVM's actual zone. Unless the JVM runs at that exact offset, the reported instant is wrong. The timestamp should show the real moment the file was spooled, whatever zone the server uses.

SpoolFileListActivity builds a GregorianCalendar in the JVM's default zone from the spool file's java.util.Date fields. It then passes year through millisecond to atomBridge.createDateTime, but the final timezone argument is hardcoded to 1. The wall-clock fields are local time, while the label is a constant, so the canonical text names a different instant than the real one. A possible fix is to rebuild the calendar in UTC so the constant fits. I would rather keep the local fields and pass the real offset for that moment. That is ZONE_OFFSET plus DST_OFFSET read from the same calendar, divided by 60000 to turn milliseconds into minutes. Reading the offset per timestamp handles daylight-saving changes, and the output keeps local wall time.

JavaInvocationUtility has the same hardcoded 1, so it gets the same change. In AS400PaletteTest I will parse CreationTime with OffsetDateTime and check that its instant equals the spooled file's created instant truncated to seconds. That test should hold in any JVM zone.